Visibility, orientation and layout-size calls across the app pass raw integers such as 0, 8, 4, 1, -1 and -2. Each one needs a comment to explain what it means. The calls should state their intent directly so readers don't have to decode magic numbers.

In AdListCallback, once ads arrive, the callback sets the title from the first message, hands the list to the adapter, and calls contentLayout.setVisibility(0). A comment explains that 0 means View.VISIBLE and that initView keeps the layout hidden until this point. The literal works, but it depends on the reader knowing Android's constant values. The same pattern appears in GoodTypeFragment, the test callbacks, the animation listener, AdModuleObserver and AppUtils. The fix is to use View.VISIBLE here and import android.view.View. The part of the comment that only decoded the number goes away. The note about initView stays, because it says something the constant does not.

Behaviour does not change, because View.VISIBLE is 0. A test would only need to check that contentLayout ends up visible after a non-empty ad list. Doing the other files in the same pass keeps the codebase consistent.